The GPS tracker keeps its own private copy of the "does the app hold fine or coarse location permission" check, while the location service already has the same check but only accepts an Activity. The two can drift apart. The tracker also wraps almost everything in defensive null checks and a catch-all around provider lookups, which hides real mistakes instead of surfacing them. I want one shared permission check that works from any Context, and a tracker that relies on it. Behaviour for screens that send latitude and longitude should stay the same.

Right now GPSTracker stores the application context, falling back to the activity if that is null. In getLocation it bails out early when locationManager is null or when its private hasLocationPermission fails. It asks each provider through a private isProviderEnabled that swallows any exception and returns false. onLocationChanged only forwards to the listener when the listener is non-null. hasLocationPermission is a line-for-line copy of LocationService.checkLocationPermission. The tracker can't call that method only because it is typed to Activity, and the tracker holds a Context.

The cleanest fix is to widen checkLocationPermission to take a Context. Its body only calls ContextCompat.checkSelfPermission, which needs nothing more than that. Existing callers that pass an Activity keep compiling. The other option, keeping a second helper in the tracker, is exactly the duplication I want gone. Once the tracker uses the shared method, its private helper and the Manifest, PackageManager and ContextCompat imports go.

I also want to drop the defensive layers. An activity's getApplicationContext should not return null in practice, and getSystemService for the location service should give a manager. Swallowing every exception from isProviderEnabled would turn a real failure into "location off" with no trace. The tracker is probably always built with a listener, so the null guard in onLocationChanged is probably dead, but I still need to check every place that constructs GPSTracker. If one passes null, it will now fail loudly, and that call site should be fixed rather than guarded. After this, getLocation calls locationManager.isProviderEnabled directly for the GPS and network providers. It still returns the cached location when permission is missing or both providers are off.

For tests, the Robolectric helper that exposes the shadow LocationManager becomes public in the shared test support class. Tests can then set up what the GPS knows without repeating the getSystemService and shadowOf boilerplate. The AEPS withdrawal test should keep pinning that when location stays on but the last known GPS fix is null, the screen still demands a fix before withdrawing. A check with permission denied is also worth keeping, so that getLocation returns without registering for updates.